Banner items and product list items cast view lookups that already return the needed type, for example `(ImageView) view.findViewById(...)`. These casts are noise and produce redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `BannerItem`, the layout is inflated with attachToRoot true, so `view` is this layout. It then looks up `banner_item_image` and `banner_item_text` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. The same pattern shows up in `RecyclerBaseAdapter`. There, `holder.getView(R.id.item_coupon)` is cast to `TextView` only to call `setVisibility`, which every `View` has. That makes the cast redundant in both branches of the coupon-price check.

I'm only removing casts the compiler doesn't need. The `setText` call on the coupon view keeps its `TextView` cast, because `setText` isn't on `View`. Glide loading, the title text and the click listener stay as they are. The inferred types match the old casts in `BannerItem`, and the adapter's visibility calls need only a `View`, so there is no new failure path. No test is needed beyond a clean build and a quick check that banners and coupon labels still display.